The Surfaces tab of the planned-route detail screen should build and behave like the rest of the detail sheet. Today its two sections, road surfaces and car traffic / way types, are called with argument names that probably no longer match their declarations. The tab needs to compile again, keep its show-on-map switches and pro offer working, and use one consistent naming for checked state and its callbacks.

RouteSurfacesScreen renders two sections. Each gets a list from state.detail (surfaces or carTraffic), the isPro flag, a selected state computed by comparing state.showRouteOnMapMode with ShowSurface or ShowWayTypes, a callback that sends OnSurfaceCheckBoxClick or OnCarTrafficCheckBoxClick, and a callback that sends ShowProMessage. The call sites pass these as surface/wayTypes, isSelected, onSelectionChange and onProClick. RoadDescriptionHeader, which the sections probably build on, is moving to isChecked and checkBoxEvent, alongside its existing showProEvent. I expect the section composables declare list, isChecked, checkBoxEvent and showProEvent, so the named arguments here no longer resolve. That still needs a look in the section files.

I could rename the section parameters back to the call-site names. But the header is settling on isChecked/checkBoxEvent/showProEvent, and I want one vocabulary from screen to switch, so I change the call sites instead. The values passed stay the same. The mode comparisons, the events sent, and the null passed through when detail is absent are all unchanged. The header still routes non-pro toggles to showProEvent and never calls checkBoxEvent for them. Any other callers of these sections need the same renaming. A test should open a planned route's detail, switch to the Surfaces tab, and check that toggling a switch as a non-pro user raises ShowProMessage rather than a checkbox event. The new Robolectric detail test is a natural place to extend.